The user database migration is hard to read and maintain. Its entry point takes a realm parameter with an unclear type, reads the schema through an unclear field, and logs through an unclear logger with an unclear one-letter method. Anyone adding a migration step has to guess what each of these is. The class should refer to the Realm dynamic realm, its schema accessor and the Timber debug logger by their real names, as neighbouring migration and coroutine classes are being made to do. The migration order, the version chaining and the log messages must not change.

Today `UserDatabaseMigration.a` receives an `io.realm.i_2` and an old version. It runs six steps in ascending order: `MedicineDoseMigration`, `SleepLastSyncMigration`, `EcgGardaVexMigration`, `WifiWeightMigration`, `AlarmFavoritesMigration` and `BloodPressureMigration`. The first step is handed `realm.y` and the old version, and each later step `realm.y` and the version the previous step returned. Between steps it logs "versionOld … - next migrate N" through `hy.a_2.a`, with the `b_2` type and its `a` method. The last step's result is only logged and never returned. All of this works; the only problem is that the types and members have no meaningful names. `UserProfileMigration` and the coroutine classes are getting the same renaming.

I'll type the parameter as `io.realm.DynamicRealm` and get the schema with `realm.getSchema()` instead of the bare field. The getter is the documented public accessor and says what it returns. Logging goes through `timber.log.Timber.Forest` with `d`, which matches what `UserProfileMigration` now uses. The interface `b0_2` keeps its current name, so the override must stay named `a` to keep implementing it. Renaming the interface is a separate concern that probably touches other implementers, so I'm leaving it alone.

Behaviour has to stay the same. The order of the six steps, the passing of each returned version into the next step, and every log string stay untouched. The final step's result is still only logged. I'll check that each `migrateFrom` accepts whatever `getSchema()` returns; they probably take the schema type that `realm.y` held. A test should start from several old versions, including the oldest and one already at the latest. It should assert that each step receives the version the previous step returned, and that the logged text is unchanged.